The Robolectric test helpers are copied from package to package. The account tests' base class has its own helpers for following the screen the app started, reading and typing into text views, idling the main looper and fetching the server-side account. The report tests' base and the message tests write their own versions of following a started screen and of restarting the stub server. When one copy is fixed, the others drift. I want each of these steps written once, in the base every test shares, so that every package uses the same behaviour. The account base should keep only what is truly about accounts.

Today AccountTestBase defines follow(), which takes the next started activity from the application shadow, asserts that one exists and launches it by class name. It also defines started(), text(), type() and serverAccount(), which calls DataVolly::getAccountInformation. pick() ends with shadowOf(Looper.getMainLooper()).idle(). ReportTestBase has its own activityClass() plus a nextStarted/launch pair doing the same job as follow(), and a freshServer(). MessageTest inlines the same stop, start and URL reset of the stub server. The common base already holds launch(), call() and freshTap(), so these account helpers belong there too, next to them.

So I am moving the generic steps up into AppTestBase: following the started screen, looper idling and restarting the server. Reading and typing text, started() and the server account probably go with them. AccountTestBase then keeps only dialog(), pick() and the fake content provider for the phone book or gallery, and pick() calls the shared idle(). I also drop its now-unused imports (Activity, Intent, Looper, TextView, UserInfo, DataVolly, RuntimeEnvironment and the static imports). I could leave the account copies in place and only delete the report ones, but then a subclass would hide the base method with the same name and two versions would live on, which is the drift I want to end.

The account tests call these helpers unqualified, so their call sites should still resolve through inheritance. I still need to check that the signatures I put in AppTestBase match: the static methods, the (Activity, int) arguments, and follow() returning an Activity and failing with "no screen was started" when nothing was started. Other packages that kept private copies need the same review. The existing account, report and message tests, run unchanged, are the check. Beyond compiling, they should still pass, in particular the ones that pick from the bottom sheet and follow a started screen.